StateUpdateAction takes its state only as N.b0_2. Callers that hold that same state under another type cannot build it without casting at each call site. Those callers are the dialer's SearchActions, which holds runtime.MutableValue, and StudioSyncCollector.kt, which holds androidx.compose.runtime.MutableState<String>. Both caller types should be accepted directly so these call sites compile.

Today StateUpdateAction has a single constructor that takes an N.b0_2 and an int variant and stores the state in its state field. The b() override switches on the variant. The object passed in is always an N.b0_2 at runtime. Some callers only know it under other static types, though: runtime.MutableValue in SearchActions, and androidx.compose.runtime.MutableState in StudioSyncCollector.kt. Those calls fail to compile. ToggleStateHandler and LetterScrollHandler have the same mismatch, so I'm fixing them together.

I'll add two overloads that cast to N.b0_2 and delegate to the existing constructor. b() and the stored field then stay exactly as they are. Doing this in one place is less noisy than casting at every call site, and it keeps the alias knowledge in the class. The casts will throw if something that isn't an N.b0_2 is ever passed, which matches the assumption already documented. A test should build the action through each overload and check that b() updates the same state as the primary constructor.